Two bugs affect the history list on the main screen, and the bookmarks and favourites lists behave the same way. When an entry has no stored title, the name shown for it comes out as something like "/example" with a stray leading slash, where it should be "example". Choosing "clear" on a history row also deletes the wrong saved entry, because the list shows the newest entry first. The saved data then no longer matches what the user picked. Names should display cleanly, and clear should remove exactly the row that was tapped.

When a row has no title, the name is derived by taking the URL from the index of "//" up to ".com". That substring starts with both slashes, but the code only skips one with substring(1), so one "/" is left in the name. The fallback in the catch block does the same. The fix is to skip both slash characters with substring(2), in both places. AdapterMainFav and AdapterMainBook carry the identical pattern and need the same change so the three lists stay consistent. URLs without "//" or ".com" still throw and land in the existing catch path. I am not changing that here.

The clear action is the real data bug. It reads the stored history, bitmap and title lists from tinyDB and removes index `position` from each. The adapter's in-memory lists are shown reversed, newest first. The row at `position` is therefore stored at size - 1 - position, and removing `position` from storage deletes a different entry than the one that vanishes from the screen. I could reverse the stored lists before removing, but computing the mirrored index once is simpler and avoids rewriting order. The in-memory lists still drop `position`, since that is their own index. I am assuming the three stored lists are the same length, as the old code already did. Bookmarks have the same clear logic and get the same index mapping. The comments there that claimed the orders match need correcting.

A test should seed several history entries and open the history tab. It should clear a middle row and assert that the stored lists lose that exact URL, bitmap and title while the others survive in order. A separate case should check that an untitled "http://example.com" row displays "example".